In LxInterstitialAd, the `dialogShow` flag is misleadingly named. It suggests a dialog is showing, but it only records whether the inner LX SDK ad is a GDT UnifiedInterstitialAD. The flag should say what it means, and match how the native express ad reports the same GDT fact, so callers are not misled.

Right now `dialogShow` is set during the dialog lookup. The code walks the reflected fields "O00000o" and "O0000Ooo", and if the innermost object is a UnifiedInterstitialAD it sets the flag to true. Otherwise it sets it to false and logs "非广点通源". The existing comment already says the flag only records the ad type and that the dialog lookup runs in both cases. So the name is the only thing that is wrong. I'll rename it to `isGdt`, give it a doc comment saying the inner ad is a GDT UnifiedInterstitialAD found by getDialog, and update that comment. NativeExpressAd's `hasNativeExpressView()` becomes an `isGdt` property at the same time, so both ad types expose the same name for the same fact.

This is a rename only. The assignments and the logging stay exactly as they are. `dialogShow` is public, so every caller that reads or writes it elsewhere in the project still has to be found and updated. A test should check that a UnifiedInterstitialAD inner object gives `isGdt` true and that any other type gives false.